Users cannot start a poll from a room: there is no screen where they can write a question and a set of answer options and send the poll. We want a poll-creation screen, opened for a given room. It should validate its input and create the poll in that room. This matters so rooms can take quick votes without free-form replies.

The new poll-creation screen gets its view model through the fragmentViewModel delegate. That delegate probably resolves the factory from the multibound map of AssistedViewModelFactory instances keyed by view model class, which ViewModelModule builds. CreatePollViewModel has no @Inject constructor of its own. It takes an initial CreatePollViewState that carries the roomId, so the only way to build it is through its nested Factory. Until that Factory is bound into the map, opening CreatePollFragment would probably fail at lookup time. I am following the same Binds, IntoMap and ViewModelKey pattern that bindMessageComposerViewModelFactory and its neighbours use, instead of inventing a separate provider. That keeps creation consistent with every other screen.

Other work goes with this. The VectorComponent needs an inject(CreatePollFragment) method, and probably string resources, a layout, the action and view-event types, and an entry point that launches the fragment with a roomId. A test should confirm that the factory is present in the map under CreatePollViewModel. It should also pin down validation: a blank question, or fewer than MIN_OPTIONS_COUNT non-empty trimmed options, posts an error instead of creating the poll.